The automation timeline gives no way to put a new automation event on the active lane at a chosen time. Users need to be able to add one at the lane's default value, and a ranged insert should also mark where its duration ends. Without this, automation can't be drawn in directly.

AutomationTimelineBase already exposes the pieces I need: getActiveLane for the lane being edited, getDefaultValue for the starting value, and getEventEditor as the edit context. It has no insert entry point with the timeline's usual signature, which takes time, duration, the interaction event, item, target and grid. So I'm adding a protected insertEvent that maps onto the lane's own insertEvent(time, value, 0.0, editor). I use that call, not writing points by hand, so the insert goes through the widget's event editor. The extra arguments aren't used yet, but they keep the signature uniform with the other inserts.

Edge cases: with no active lane the method just returns. When duration is greater than zero, it adds a second point at time + duration with the same value. A zero or negative duration gives one point. Tests should check the null-lane no-op, the one-point and two-point cases, and that both points carry the default value.